When the frame overlay is already exactly the size of the collage, saving once recycles the activity's own frame bitmap. Any later save then works from a recycled bitmap and fails. The frame should survive repeated saves, so users can save the same collage more than once.

The save path draws collageBitmap and overlayScaled into a separate combined bitmap, then recycles both sources. overlayScaled probably comes from scaling activity.frameBitmap to the collage's size. When the frame already has that size, the scaling returns the same object, so recycling overlayScaled also recycles activity.frameBitmap. That bitmap is kept on the activity for later saves. The combined bitmap is its own copy, so it is not affected.

I could always copy the overlay before drawing, but that allocates a full-size bitmap for no reason. I could also stop recycling it altogether, which leaks memory in the normal case where scaling does make a new bitmap. The cheaper fix is to recycle overlayScaled only when it is not the same object as activity.frameBitmap. collageBitmap is rendered fresh on each save, so it can still be recycled every time. The template activity has the same pattern with scaledTemplate and templateBitmap and needs the same guard. A test should give it a template of the rendered collage's exact size, save twice, check that the share screen opens both times, and check that the template is not recycled afterwards.